When the DQE API response cannot be read, the error is only logged and parsing carries on with an empty string. The failure then surfaces later as a confusing JSON error that has lost its real cause. A read failure should stop parsing right away and keep the original exception as its cause.

In the response parsing of DqeAPICall, reading the body into jsonString sits in a try block. The catch logs through ALog.e, tagged with AutoCompleteAPICall.class, which is unclear here, and then falls through. After a read error jsonString stays empty. The JsonParser result is then handed to getAsJsonObject, which throws for anything but a JSON object, and nothing here catches that. So the caller does get an exception, but it says "not a JSON object" rather than naming the I/O or decoding problem.

I'm rethrowing inside the catch as an IllegalStateException that wraps the original exception. I keep the log call. I'm not returning an error result, because the failure already escapes as an unchecked exception today and callers probably expect that. I'm not switching to a checked exception, because that would change the method signature. I'll update the comment so it no longer says jsonString stays empty. A test should feed in a body that fails to read and assert an IllegalStateException whose cause is the original exception.